When several requests reach the cache-control filter at once right after startup, some of them can act on a half-finished setup: one thread can already see the cache setting while the revision string it depends on is still missing or not visible. Those early requests then probably get the wrong or no cache header. Every request, including concurrent first ones, should see a consistent setting and revision string.

The filter sets up `useCache` and `revNumber` lazily on the first request. It checks `useCache == null`, reads the `hibiki.debug.js-cache` setting into `useCache`, and only afterwards builds `revNumber` from `HtmlTool.getBuildNumberHash()`. Neither field is volatile, and the servlet container runs `doFilter` on many threads. So a second thread can see `useCache` as TRUE while `revNumber` is still null, or is not yet visible to it. It then goes into the header branch with no valid revision string. I have not confirmed exactly how that branch compares the query string against a null `revNumber`, so that still needs a look.

My fix is to make both fields volatile and to write `revNumber` before `useCache`. The volatile write to `useCache` then publishes the earlier `revNumber` write, and any thread that reads a non-null `useCache` also sees the revision. I could use a synchronized block or one immutable holder object instead, but that is more than this needs. Two threads may both run the setup, which is harmless because both compute the same values. The case where the lookup throws stays the same: `useCache` stays null, no header is set, and the setup is redone on the next request. If the hash itself throws, `useCache` now stays null too. A test should check that whenever `useCache` is TRUE, `revNumber` is already set.